The adapters still import CoreRootPositionProvider from the old com.ai.core.utils package. That import breaks now that the provider lives under com.brivenia.core.utils. Every adapter that references it needs to resolve against the new location so the modules compile again.

This adapter, like many of its siblings in the home swiper and grid families, imports CoreRootPositionProvider from com.ai.core.utils. The class now belongs under com.brivenia.core.utils, next to the extensions the file already pulls in from com.brivenia.core, such as clickWithDebounce and inflate. The old import no longer resolves. I am only retargeting that one import and leaving CoreStyleInjector and the other com.ai.core imports alone, since those classes have not moved as far as I know. I am not adding a typealias in the old package, because a clean, complete move keeps only one name in use.

Other adapters need the same edit. Some also need follow-up tweaks that the move surfaces: override modifiers on constructor properties, nullability on provideScaleType, and galleryItems accessed as a property. Those are probably tied to the provider's new signature, so I still need to check them. No behaviour changes. The real test is a full compile of every module, plus a search confirming nothing still references com.ai.core.utils.CoreRootPositionProvider.